The shared UI components carry names that say nothing about what they are. The editor's one-pixel rule is called ColoredBackground, although it draws a line and not a background. The kit's text button is a lowercase actionButton. The divider and text field go by PanelDivider and TextInputField, and some screens import them under yet other aliases. A reader can't tell from a call site what gets drawn, and the same widget turns up under several names. Every screen should call these components by one descriptive name. Rendering and behaviour must stay exactly as they are.

In the editor file, ColoredBackground has two overloads. The first draws a one-pixel full-width rule with a backgroundFill that defaults to AppPalette.Surface. The second draws the 1-dp rule in a given color only when visible is true, and it carries @JvmName("ColoredBackground"). EditorScreen calls the first under its header, and the remote-continuation panel calls it between its banner, text and buttons. That panel also uses actionButton from the shared kit for USE IT, TO BIN and DISCARD. In the kit, actionButton is a plain lowercase function, and a second overload takes `filled` and maps it onto `primary`. The kit's header comment lists import aliases such as PanelButton, DialogButton, SectionDivider and PanelTextField, so the same widgets already live under several names. That is the real problem. The names describe neither the shape nor the job.

I'm renaming in place, with no aliases or wrappers kept. Both editor overloads become EditorRule, and the @JvmName on the second changes to "EditorRule" so the JVM name matches what Kotlin callers see. In the kit, actionButton becomes BorderedButton, including the `filled` overload and the call inside SettingsButton. PanelDivider becomes HorizontalRule, and TextInputField becomes BorderedTextField, which DialogTextField delegates to. The alias list drops out of the header comment, because keeping it would keep the confusion alive.

Every call site has to follow, or the build breaks. That covers the vault forms, PassphraseField, the conflict dialog, the books screen and the ActionButton wrapper, plus any alias imports that other screens probably have. Those imports need a project-wide search. Parameters and bodies stay identical, so there is no behaviour to test beyond a clean compile. The existing test tags, such as ai-remote-banner, resolve-conflicts and new-book, should still resolve, and a UI test should confirm the remote banner still shows its three buttons.